Every Robolectric jobs test that talks to the local app server repeats the same setup and teardown: start an AppServer on a free port, publish its base URL through the system property, then clear the property and stop the server afterwards. This boilerplate is copied across many test classes. The wanted outcome is a single shared, reusable way to get that server lifecycle, so each test class declares it once and cannot forget the cleanup.

Today each test class, HomeMenuHomeJobsTest among them, keeps a private AppServer field. In @Before it calls new AppServer().start(0) and sets AppServer.URL_PROPERTY to the server's base URL. In @After it clears that property and stops the server. Classes like HomeMenuHomeJobsTest also call HomeJobsSupport.startApp() in setUp, after the property is set. The duplication invites drift: one class could clear the property before stopping the server, or skip teardown altogether.

I want to move the lifecycle into a JUnit rule, AppServerRule, that each class declares as a public final @Rule field. A rule is better than a shared base class here because the test classes have nothing else in common to inherit, and a rule composes with the @Before blocks some classes keep. Ordering matters. HomeJobsSupport.startApp() probably reads the URL property, and a @Rule wraps the @Before and @After methods, so the server is already up and the property set when setUp runs. Classes with no other setup can drop their @Before and @After entirely and remove those imports. I still need to check that the rule clears the property and stops the server even when a test fails. The existing tests, run unchanged, will not confirm it.